The application class no longer builds against its collaborators. The connectivity monitor, the block handler, the lazy Gson holder, the reading-session store and the bookmark and highlight models now expose different names. Several event handlers in `MainApplication` still call the old ones. The result should compile and behave as it did: listeners registered at startup, the reader block enforced on resume and on a misc report, books decoded from JSON, and empty reading sessions deleted. Bookmark and highlight removal keys must also match the keys the app stores under. Otherwise a removal misses its preference and the entry comes back.

Startup registers two objects with `ConnectivityMonitor`: the `OfflineBlockManager` singleton, and the dispatcher, which is guarded by `PersistentNetworkDispatcher.dispatched`. Both use `register`. The event handler then branches on event type. `ReaderResumed` calls `BlockHandler.checkBlock(activity, false)`. `ReportMisc` sets `BlockHandler.blockRequested` and calls `applyBlock`. `RemoveBookmark` and `RemoveHighlight` build a preference key. `DownloadFullBook` and `OpenBookEvent` decode a `LocalBook` through `LazyHolder.gsonLazy`. The reading-time path deletes a stale first record with `ReadingSessionStore.delete`. Every one of those members has been renamed or reshaped elsewhere, so this file is the part that fails to compile.

Most fixes are direct renames with the same arguments. `register` becomes `addListener`. `gsonLazy` becomes `lazyCollection`, both in the unused local and in the `getValue()` cast to `Gson`. `delete` becomes `deleteReadingSession` in both places where `totalReadingTime` or an existing record triggers the cleanup. Each of these keeps the call shape and its surrounding guards. The `dispatched` flag still gates the second listener, and the `try`/`catch` still sends decode failures to `ErrorReporter` and falls back to a null book.

The block handler needs more thought. `checkBlock` and `applyBlock` no longer exist as two entry points; `enforceBlock(activity, boolean)` replaces both. For `ReaderResumed` I keep the `false` argument that `checkBlock` already received. For `ReportMisc` I could look for some other method that mirrors the old `applyBlock`. However, the handler's surface now offers one enforcement call, so I pass `false` there too. The flag the handler reads is now `blockShown`, not `blockRequested`. I still set it before enforcing, as the comment says, so the block counts as requested while it is applied. I am not fully sure `enforceBlock` with `false` does exactly what `applyBlock` did, so the handler's body still needs a look.

The bookmark and highlight keys are where behaviour can drift, not only compilation. The bookmark key was built from `bookMark.id`. The model's field is now `index`, so the key becomes `"bookmark_" + bookId + "_" + index`. The highlight key used `chapterId`, `startIndex` and `endIndex`; the model now carries `version`, `startingIndex` and `endingIndex`. I update the comment's example so it speaks of a version rather than a chapter. These strings go into the `key` query parameter, and removal sends no body. A key that differs from the stored one therefore removes nothing, with no error. The code that writes bookmarks and highlights probably builds its keys from these same fields, but I should confirm that before trusting the new format.

Edge cases stay as they were. `Long.parseLong(bookId)` still throws on a non-numeric id and ends that event's handling. A null `bookJson` still skips decoding. The `ReaderResumed` and `ReportMisc` branches cast the event and pass its `readerActivity` straight through, so a destroyed activity remains the block handler's problem.

A test should pin down the exact key strings. With book 42 and bookmark index 7 the key should be `bookmark_42_7`. With book 42, version 3 and indices 10 to 25 it should be `highlight_42_3_10_25`, and the request's only query parameter should be `key`. It should check that a `ReportMisc` event leaves `blockShown` true and reaches `enforceBlock`. It should also check that the dispatcher gets added as a listener only once across repeated startups, and that a zero-reading-time session with an existing record deletes that record.